Several of our Robolectric test classes each carry a private copy of the same helpers: one that taps a row or grid cell of a list by its visible text through the list's item click, and one that polls until a condition holds while letting the main looper's clock advance. The copies differ in small ways (some wait for the text first, some report what is on screen, one checks the cell is visible), so they drift and failures read differently from test to test. Tests should share one tapping behaviour and one waiting behaviour from the common base test case.

This classroom test defines two private helpers. waitFor loops at most 500 times while the condition is false. Each pass sleeps 10 ms on the real clock and idles the main looper for 10 ms of simulated time. Its comment says it exists because the class list starts loading after a delay, and that it otherwise waits as await does. tapCell finds the view showing the given text and walks up its parents until the parent is an AdapterView. It asserts that the cell is shown and has a height, then calls performItemClick with the cell's position and item id and idles the looper. The quiz option "B" in the answer dialog's grid is tapped this way.

The same pattern repeats across the suite. The live class create test has its own waitFor, and probably a private tap helper in the part of that file I have not reread. MixPublishActivityTest, BatchApproveTest and StudentHwCoverActivityTest each keep a private tapRow. Some of these versions first wait for the text and assert with a list of what is on screen; others do neither and fail with a bare NullPointerException. Keeping them all in step by hand is not workable, so I am moving the row tap into AppTestCase as a protected tapRow. It waits via await for the text, asserts with the shown texts, climbs to the AdapterView, performs the item click and idles. Every test then calls that one version, and the private copies and their now-unused imports go: Looper, View, AdapterView, Duration, BooleanSupplier, plus Shadows and assertNotNull where nothing else uses them.

For the answer dialog, tapRow replaces tapCell. tapRow only needs an AdapterView parent, and a grid qualifies just as a list does. Something is lost in the swap: tapCell's assertion that the cell is shown and has a nonzero height. tapRow does not check that. I accept this because performItemClick does not depend on layout, and the text lookup still has to find the cell. If a layout check turns out to matter, it belongs in the shared helper rather than in one test.

Replacing waitFor with await only keeps this test working if the base class's await also advances the looper clock. The class list's delayed load depends on it, and the waitFor comment describes await as waiting the same way apart from moving the clock. I need to look at await in AppTestCase and, if it only idles without advancing time, make it advance the clock as waitFor did. Otherwise "Unit 2 live" never appears and the list test stalls as well. I also want a clear look at how await handles a condition that never turns true. The test uses await(() -> false) as a deliberate pause to let pending work settle, so this has to end quietly after its limit rather than fail.

While adding to the base class I am also putting in a small static first(view, type) lookup. It returns the view itself or the first descendant of the given class, depth first, or null. It is probably wanted by one of the other tests that change alongside this one, and it costs nothing here.

The tests themselves are the check. The quiz creation request must still carry options ["A","B","C","D"], solutions ["B"] and classroomId 4. The create flow must still choose class "一班" and send classId 5. The batch-approve and cover tests must behave exactly as they did with their private row taps. If all of them pass unchanged apart from the helper calls, the shared tapRow and the clock-moving await are doing what the copies did.